The family-tree repository functions (familytree, updateTreeInfo, queryInviteTreeInfo, isInFamilyTree, getFamilyTreeDetail, applyJoinFamilyTree) only accept request maps whose values are non-null. Callers often build these parameter maps from optional fields, so today they have to strip nulls or force values before they can make the call. That adds noise and invites crashes at the call sites. The repositories should accept parameter maps that may contain null values, in line with the other repositories in the app, and the request behaviour should otherwise stay the same.

Each function in TreeRepository takes a HashMap<String, Any>. It wraps the map with PostUtils.getBody and sends it through service(DGRetrofit()) inside a cold flow, which emits a loading state and then a data or error state. Kotlin's HashMap is invariant in its value type. A caller holding a HashMap<String, Any?> cannot pass it here at all. The caller has to copy it into a non-null map, filter out the nulls, or use !! on each optional value before putting it in the map. Optional request parameters are normal for these endpoints, so the strict signature mostly gets in the way.

I am widening the parameter to HashMap<String, Any?> on every public function in the class and leaving the flow bodies as they are. I could keep Any and make every caller drop its nulls first. That spreads the same filtering across every call site and hides whether a missing field was meant to be absent or null. The same widening is happening in TreeUserRepository, ArticleRepository and StarRepository, so the whole data layer speaks one map type. Because the map type is invariant, this is not free for callers. Any call site that still builds a HashMap<String, Any> will stop compiling and has to switch its declared type. PostUtils.getBody now receives a map with nullable values, so its parameter type probably has to accept that too, and this still needs a look.

The main edge case is what happens to a key whose value is null once getBody serializes it. The backend may get the key with a null value, or the key may be dropped entirely. That depends on how getBody builds the body and probably needs checking against what the endpoints expect. A test should show that each tree call accepts a map containing a null value. It should pin down how that entry appears in the request body, and confirm that the loading, then success or error, sequence is unchanged.